The trip list screen reaches its layouts, view IDs, strings and colours through a set of wrapper classes (LayoutRes2, IdRes2, StringIds, ColorRes) that sit under the unnamed package's R. Several other screens in the app are moving to the application's generated resource class, com.ixratia.ucar.pilot.R. This screen should do the same. It should read every resource from the app's real R by its normal layout, id, string and color name, and its behaviour should not change. Keeping one resource path across screens makes resources easier to find, rename and check at build time.

Today TripListActivity imports four nested classes from unnamed.R: ColorRes, IdRes2, LayoutRes2 and StringIds. Every resource reference goes through them. The layout in onCreate is LayoutRes2.activity_trip_list and the title is StringIds.title_trip. initViews, initTabs and getListView look up views through IdRes2. The footer and header are inflated from LayoutRes2.trip_list_footer_tip and trip_list_header_view. Tab colours come from ColorRes.color_deb682 and color_8d8274. Footer texts, toasts and dialog texts come from StringIds. The logic around these calls is fine. Only the way resources are named is out of line with the rest of the app.

The need comes from the broader move to com.ixratia.ucar.pilot.R. EntInvoiceJourneyActivity drops ResourceIds.StringIds and ViewIds. InvoiceMoneyActivity swaps its unnamed.R import for the pilot R. FamilyAccountDetailActivity replaces ResourceIds.LayoutRes2, IdRes2 and StringIds. All of them use R.layout, R.id and R.string. If this screen stays on the wrappers, it keeps the app tied to a parallel set of IDs. Those IDs could drift from the generated ones, and nothing checks them against the actual XML.

My plan is to import com.ixratia.ucar.pilot.R and drop the four wrapper imports. Then each reference maps one to one: LayoutRes2 becomes R.layout, IdRes2 becomes R.id, StringIds becomes R.string and ColorRes becomes R.color, with every member name kept. I could instead import the wrapper's outer unnamed.R and qualify through it, but that keeps the indirection I want gone. EntInvoiceJourneyActivity still keeps Color2 and Layout imports, so a partial move is possible. Here I convert everything in one go so this file has no leftover wrapper use. I won't touch the surrounding code, such as the hard-coded "开发票" label, the tab switching or the delete dialog branches.

The main risk is name collision and missing members. The simple name R must refer only to the pilot R. Nothing else in the file should import a different R or one of its nested classes, and I need to check that none of the remaining unnamed.* imports brings one in. Each name must exist in the generated class under the same spelling. That includes the odd ones like base_content_, no_content_, tripList_titles_layout, are_yout_sure_todelete and the *_rl_tripList IDs. The compiler will catch a missing one. A wrapper constant whose value differs from the generated ID would not show up at compile time, so I should confirm the wrappers held the real generated values.

Other files in the same migration change alongside this one. Whether TripListAdapter, RcarOrderListAdapter or the presenter still use the wrapper classes needs a look. If the wrappers end up unused once every screen is moved, they can be removed later. They should not be removed here, because other code may still depend on them.

Testing is mostly about the screen still wiring up. I should open the trip list and check that the layout inflates and that findViewById returns non-null for every view, including the footer's footer_view and the header. Switching between tabs 1, 4 and 5 should highlight the selected tab in color_deb682 and the others in color_8d8274. The footer text should follow the tabType rules. Tab 5 shows the load-complete text. Tab 1 shows tip[0] when it is non-empty and the load-all text otherwise. Any other tab shows the trip-list load-complete text. The delete and not-allowed dialogs should show the expected strings.